The draw feed ad in the mediation layer reports the wrong lifecycle events. When a user dismisses the ad through the dislike dialog, it reports a finish instead of a close. A click on the rendered ad is reported as a close. Load, render and missing-context failures all go through a generic error callback. This corrupts analytics and can confuse callers that react to closes, clicks and fill failures. Each SDK callback should map to the matching lifecycle event: dismiss reports a close, click reports a click, and every failure to get a usable ad reports a fill failure.

Today DrawFeedAd wires the TT SDK callbacks to base-class hooks that don't match their meaning. The dislike dialog's onSelected removes the view from its parent and then calls onAdFinished, although the user actually closed the ad. The express render listener's onAdClick calls onAdClosed, so clicks are counted as closes. Every failure path calls onAdError. That covers loadDrawFeedAd's onError, an empty or null ads list, onRenderFail, the two else branches after the list check, and the outer else. Those are all cases where no ad gets filled. The same mismapping appears in ExpressFeedAd, ExpressBannerAd and FullScreenVideoAd, so this looks like one consistent realignment across the adapters. It is not a local bug.

The fix is to remap the calls, not to add new plumbing. Dismiss goes to onAdClosed, click goes to onAdClicked, and every failure becomes onAdFillFailed with the same AdResult, carrying either the SDK code and message or the 500 fallback. I am not keeping onAdError for render failures. From the caller's point of view, a failed render is still a failed fill, and the other adapters treat it the same way. Because the anonymous class here is a MediationExpressRenderListener and not TTNativeExpressAd's listener, an unqualified onAdClicked() call should resolve to the outer class. In ExpressBannerAd the listener has its own onAdClicked(View,int), which is why that file needs the explicit this qualifier. I should still confirm the compiler resolves the call here as I expect.

A test should confirm that each path fires exactly one matching event. A null or empty list, a render failure and the outer else should each produce onAdFillFailed and not onAdError. A click should produce onAdClicked and not a close. Dislike selection should produce onAdClosed and also detach the view. It is probably also worth checking whether any listeners upstream still expect onAdFinished from feed ads.